Every screen that lets the user attach a photo handles the camera and gallery results with the bare request codes 0, 1, 2 and 3, and passes 2 or 3 into the crop step. The user-info screen and the medical record, history, symptoms, family, genetic and blood-lipid edit screens each repeat these magic numbers. They should instead follow one shared set of codes for taking a picture, choosing a picture and the two crop results. That way the numbers cannot drift apart between callers and the photo helper that launches the picker.

In UserInfo's onActivityResult, requestCode 0 means the camera returned, and it starts a crop on getImageUri_Camera() with request code 2. Code 1 means the gallery returned, and it crops data.getData() with code 3. Code 2 reads the cropped camera bitmap back from getImageUri_Camera(). Code 3 reads the gallery crop from getImageUri_Picture(). These literals only work if whatever launches the picker uses 0 and 1, and startPhotoZoom's second argument matches the later case labels. Nothing ties them together except convention. The same block appears nearly verbatim in six other activities.

I want the case labels and the crop argument to refer to constants on Photo: TAKE_PICTURE, CHOOSE_PICTURE, REQUE_CODE_CROP_CAMERA and REQUE_CODE_CROP_PICTURE. Because they are used as switch labels, they have to be compile-time int constants (static final). Their values should stay 0 through 3 so behaviour doesn't change. The launching side in Photo probably needs to use the same constants too, and I should check that. I considered per-activity constants, but that would just move the duplication around. Photo already owns the URIs, so it is the natural home for these codes. All seven activities change together so none is left on literals. The existing comments mention codes 2 and 3 by number and still hold if the values are kept. A test should pin down that camera → crop → result and gallery → crop → result each still reach the right branch and load the bitmap from the matching Photo URI.